On the news tab, two things go wrong. First, when a user taps the "more" button, picks extra subjects on the subscription screen and comes back, the subject tabs still show the old list. A new subject appears only after the app reloads the tab some other way. Second, banner ads at the top of the news page record clicks, but nothing reports when an ad is actually shown. The subject tabs should reflect the user's choice as soon as they return. Each banner ad should also send an advertising exposure event, positioned "资讯页banner", when it comes into view, so that ad reporting is complete.

Today the ivMore click in initListener only routes to "/news/ChooseSubscribeActivity" through ARouter. When the user returns, the resume path re-reads MESSAGE_COUNT and updates tvMessageCount, and nothing else happens. The subject tabs are built from the data that reloadData fetches, and resuming never calls it, so a subscription saved on the choose screen has no effect until a full reload. I don't want to call reloadData on every resume, because the message count already refreshes there and refetching config and subjects each time the user flips back to the tab is wasteful. So I'll add a boolean field, choosingSubjects. The ivMore click sets it just before navigating. On resume, if it is set, I clear it and call reloadData. This keeps the reload tied to the one route that can change the subscriptions. One consequence is that backing out without saving also triggers a reload. That costs one request and still gives correct tabs. Clearing the flag before reloading means a later resume won't reload again.

For the banner, setBannerData only wires the adapter, the BannerClickListener and the lifecycle observer, so there is no exposure at all. I'll build a small lambda that calls NewsClickEvent.INSTANCE.advertisingExposureEvent with bannerList[position].id and "资讯页banner". I'll hook it to onPageSelected through an OnPageChangeListener from com.youth.banner.listener, leaving the other two callbacks empty. The banner opens on its first item, and onPageSelected probably doesn't fire for that initial page, so I'll call the lambda once for position 0 right after setting up. The listener's position should be the real data index rather than the looped index. That is worth checking against how the banner library reports it, because a raw looped index would overflow bannerList. An empty bannerList would make the position-0 call fail, so it is worth confirming that callers only reach setBannerData when the list has items, probably the same case in which the banner is made visible.

The test should check two things. After the tab loads, the last "ncme_advertising_exposure" event carries advertising_id "b1" and advertising_position "资讯页banner". Then it clicks iv_more, pauses and stops main, opens ChooseSubscribeActivity, picks the fourth channel, saves, and restarts and resumes main. After that the pager adapter should reach four tabs, with "心血管" as the item at index 3.